When the analysis scans local JVMs, it attaches to each process and never detaches. Every process it inspects keeps an open attach connection until the tool exits. I want each inspected JVM released once its info has been printed, so scanning many processes does not pile up connections. Also, errors while listing threads in the printed summary should be reported instead of silently swallowed.

ProcessInfo keeps a HotSpotVirtualMachine in mVM for its whole lifetime and has no way to give it up. The scan loop in JcJavaVmAnalysis builds one ProcessInfo per VirtualMachineDescriptor, prints it, and moves on, so each attachment stays open. Adding a detach method by some other name would work, but making ProcessInfo Closeable lets the scan loop use try-with-resources. With that, detaching happens even when printing throws, and the existing catch still reports the failure and continues. close() just calls mVM.detach() and lets its IOException propagate. Separately, toString has an empty catch around thread reading, which hides failures. Having it print the stack trace makes the problem visible while the summary is still returned.

The test should confirm that after close() the VM is really released. Calling getThreads(true) on the closed instance forces a fresh read through the attach interface, and that should throw IOException. I'll add this to the existing caching test and rename it. I also need to add an IOException import to the test.